GetEvreRoStateQuery cannot be run directly through the project's Apollo client. It implements an interface with unclear single-letter methods instead of Apollo's `Query`. Its EvreRo state types also implement catalog `ProductInfo` interfaces, which have nothing to do with a family's scenes and presets.

I want the query to be a regular Apollo query that the family repository can execute. I want its state model to be plain data with no catalog dependencies. That lets the state type be reused elsewhere, for example as the result of updating the EvreRo state, without pulling in catalog contracts.

Today the query class implements `B_2<Data>`. It provides the document through `b()`, the response adapter through `a()` (built with `FamilyAdapter2.d()`), and variable serialization through `c()`, which takes an `h_2` writer and `k_2` scalar adapters. `Data` implements `x_2.a_2`. Below that, `EvreRoState` implements `ProductInfo`, and almost every nested type implements a matching `ProductInfo.Detail...Ref` interface, so nearly every property is an `override`. None of this matches what `ApolloClient` expects.

The repository already takes an `ApolloClient` and `dataOrThrow`. It is moving to `com.apollographql.apollo.api.Optional`, and it no longer imports `ProductInfo`. A new update mutation wants to return `GetEvreRoStateQuery.Data.Family.EvreRoState` as its payload. So the root cause is twofold: the query is wired to the wrong contract, and the model is welded to catalog interfaces.

The fix is to implement Apollo's `Query<Data>` properly:
- `document()` returns the document.
- `adapter()` returns `FamilyAdapter2.obj()`.
- `rootField()` returns a `CompiledField` named "data" on an `ObjectType` called "Query", the same shape the mutation uses with "Mutation".
- `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and still delegates to `FamilyIdAdapter2.write`.
- `Data` becomes `Query.Data`.

One trap is that the member is now named `document()`, the same as the companion's function. An unqualified call inside the override would recurse forever, so I call `Companion.document()` explicitly.

I could keep `ProductInfo` and just add the Apollo interfaces alongside it, but that keeps the catalog coupling the repository is dropping. It would also force the mutation's payload to carry catalog semantics. Stripping the interfaces and turning the `override val`s into plain `val`s is simpler and keeps the generated-model shape honest.

`ColorInfo` stays on every `Palette` and on the uniform `Color`, because those really are colors. `ImageSizesInWebPFragment` stays on `ImageSizesImage`, because it is a real fragment of the document.

The sealed `Image` interface needs care. It previously got its shape from `ProductInfo.Detail.ImageRef`, and both `OtherImage` and `ImageSizesImage` carry an `id`. So I declare `val id: String` on `Image` itself. Callers can then read the id without branching, while the comment still tells them to branch on the sealed type for URLs.

Nullability has to stay exactly as it is:
- `image` is nullable.
- `custom` and `predefined` are both nullable.
- Every light variant is nullable.
- `_dummy` is nullable.

The adapter file has to follow. It must import `Scene.Image` rather than `Image2`. It must alias the nested `Palette` classes (and `UniformColor.Color`) to the names it already uses, and read through Apollo's `Adapter`, `IntAdapter` and `NullableBooleanAdapter` instead of the `r4`/`db.statement` types. The repository switches imports as described. Anything else that treated these types as `ProductInfo` probably breaks and still needs a look.

A test should pin down the following:
- `serializeVariables` writes `familyId` as given.
- `rootField()` reports the "Query" type.
- `document()` returns the companion's string rather than recursing.
- A parsed response covers both `OtherImage` and `ImageSizesImage` and exposes `id` through `Image`.
- A scene with a null image parses.
- A preset whose light variants are all null parses.
- Palettes still expose red, green and blue through `ColorInfo`.